Several custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. Anyone reading the code has to remember that 0 means fully transparent. The dialogs should state that intent plainly so the code stays readable, with no visible change to how they look.

ExportDialog inflates its layout, sets it as the content view, and then clears the window background with new ColorDrawable(0) before fixing the width at 230 dp through Density. The 0 is an ARGB int with alpha zero, so it works. But it reads like a magic number, and the comment above it has to explain it. Color.TRANSPARENT is also the int 0, so swapping it in changes nothing at runtime. The only other edit is importing android.graphics.Color.

The same literal shows up in InputDialog, MessageDialog, ExportPackageDialog, ImportPackageDialog and CommentDialog. I'll change them all together so the dialogs stay consistent. In CommentDialog the comment talks about "colour 0", so it needs rewording as well. There is no behaviour to test beyond checking that each dialog still shows only its layout's own background.